Playing back a piano recording animates the keys but makes no sound, because the recorded events never reach the sound engine. Playback should sound the recorded notes, including sustain, and should leave no notes hanging once it stops. Users expect to hear what they recorded.

Today MidiFilePlayer's LibMidi engine turns each parsed event into eventListener calls: onNoteOn, onNoteOff and onSustain. Those only update the on-screen piano. Nothing forwards the events to the native sampler, so the test in PianoRecordingTest can only check that key 60 on the view lights up. My fix is to have the player get the shared NativeSampler2 instance from the activity and mirror every listener call on it. A NoteOn with velocity 0 and a NoteOff both become noteOff. Controller 64 drives setSustain. Velocity has to be rescaled from 0–127 to 100 * v / 127 for noteOn.

The risky case is stopping. That can happen by completion or by interruption, which clears `completed`. Either way, held or sustained notes could keep ringing. So the player calls allNotesOff before onReset and onStopped. The test should pin two things: channel 0, note 60 shows up in getNotesOn while playing, and getNotesOn is empty once isPlaying goes false.